The game's running score and its end-of-round message live in fields named `count` and `message1`, which say nothing about what they hold. Every answer listener uses them to add ten points, compare against `point`, and pass values to the result dialog. That makes the win/lose logic hard to read and easy to misread. The fields should be renamed to say what they mean, across the game screen and all of its listeners. Scoring, messages, saved progress and the dialog should behave exactly as they do now.

Each answer listener does the same thing. On a right answer it adds 10 to `game.count` and calls `showScore`. When the error limit is reached it cancels the countdown, sets `game.message1` to the failure text, stores `finished = 1` under the "hoanthanh3" + block + ":" + score key, and shows the result dialog. At the normal end it compares `game.point == game.count`, with an exact match taking the win branch. In both endings it passes `count`, `timeLeft` and `message1` to `showResultDialog`. The trouble is naming. `count` reads like a tally of answers or errors, not points. The "1" in `message1` hints at a second message that the listeners never use. The names make the score check and the dialog call hard to follow.

I'm renaming `count` to `userScore` and `message1` to `message`. That is purely an identifier change on the game object, and no accessor or new type is involved. The listeners reach these as plain fields, so a field rename is the smallest consistent fix. I can't rename `score`, because it already means the round, as the pref key comments say. Reusing it for points would be wrong.

The declarations on the game class have to change too, along with every other reader: the countdown timer's finish path, any reset code, and the sibling listeners. Those still need a look, because one missed reference breaks the build. A field named `message` might also clash with an existing member or local. I'll check that. Behaviour must not move. The +10 step, the exact-equality win check, the messages, the saved key and value, and the dialog arguments all stay the same. A test should pin that ten right answers give a score of 100. It should also check that an exact match with `point` gives the congratulation text, that any other score gives the failure text, and that the pref key for a given block and round still holds 1.